The download-count callback is declared in more than one package, under different method names. Implementers do not agree on which interface they implement or which method to override. Everyone should use a single listener with one method name, so dialogs and fragments can share implementations without breaking.

RemainDownloadsListener imports DownloadCountListener from callbacks and overrides onChanged. Other code is inconsistent. Some files import app.listeners.DownloadCountListener. RemainDownloadsUpdater overrides onRemainDownloadsChanged. AccountPostsFragment's anonymous listener uses onChanged. With the interface split across packages and method names, an implementer can compile against the wrong one. It may then never be called, or fail to compile once the duplicates are merged. I am settling on listeners.DownloadCountListener with onCountChanged(boolean, int). Both parameters stay as they are, so callers that pass the purchase flag and the count are unaffected.

This class only changes its import and method name. Its body still rereads the count through PrefsHelper.getRemainDownloads and ignores the arguments. The same rename has to reach every implementer and every invocation site, including MoreDownloadsDialog. That dialog probably calls the method by name, so it still needs a look. The old packages and names should end up with no remaining references. Compiling is the main check, and a small test could confirm the dialog's callback reaches onCountChanged.